Every view model builds its UI state with its own made-up argument names. One file passes finish, refresh, loadMoreFailed and message. Another passes listData, isLastPage, loadMoreError and errorMessage. A third passes data, isNoMore, isLoadMore, error and isLoading. These names no longer line up with the shared base UI state. The wallet model's list loading, WeChat binding and withdrawal results should report success, failure, refresh, end-of-list and load-more failure through the same fields every other screen uses, so that observers can read them the same way.

In the wallet model, the paged list currently builds BaseUiState with finish set from page >= pagetotal and refresh set from isRefresh. A failed load-more after page 1 sets loadMoreFailed. The bind-WeChat and withdraw calls report errors through message, both for a failed response and for a thrown exception. Exceptions on a non-refresh load go through statusViewGlobal.handlingExceptions(it) as an extension call. None of these names match the shared state vocabulary now being applied across the view models: isSuccess, isFailed, isRefresh, isLoadMoreEnd, isLoadMoreFail and isShowLoading. Exception handling also goes through the free function handlingExceptions(statusViewGlobal, it) from the base net package.

The fix is renaming only, with no change in behaviour. finish becomes isLoadMoreEnd, refresh becomes isRefresh, loadMoreFailed becomes isLoadMoreFail, and message becomes isFailed in all four error paths. The positional success calls, BaseUiState(false, list) and BaseUiState(false, msg), can stay as they are, provided the second positional parameter is still the success payload; I should confirm the parameter order in BaseUiState. Other call sites use the form isSuccess = ..., but I don't need to rewrite the positional ones. The end-of-list condition stays page >= pagetotal, so page 3 of 3 still ends the list. The first-page empty, content and error status logic stays untouched.

Any activity or fragment observing uiState, bindWxResult or withdrawResult that reads the old property names will also need updating, and so will the other view models that still use their own names; that is probably a good number of files. A test should check four things. The last page sets isLoadMoreEnd. A load-more failure on a page after the first sets isLoadMoreFail without touching statusViewGlobal. A bind or withdraw failure carries its message in isFailed. An exception during refresh only resets refreshLayout to false.